A farmer minion can get stuck going back and forth between its assigned chest and its field. When its pocket is more than half full, it walks to the chest to stash items. If the chest is full, or the leftover items are the hoe and seeds it keeps on purpose, the pocket stays more than half full. Right after returning it decides to stash again, so it never gets back to farming. After a stash trip that leaves slots filled, the farmer should go back to work. It should take another trip only once more pocket slots fill.

Today shouldStashPocketInventory counts the non-empty pocket slots and returns true whenever that count is greater than half the pocket size. With 9 slots that means the fifth occupied slot. The stash routine calls transferPocketInventoryToChestKeepingHoeAndSeeds, which moves what it can and deliberately leaves the hoe and seeds behind. Nothing remembers how full the pocket was after that trip. If the chest has no room, or the items that stay take up enough slots, the same check passes again straight away and the farmer heads back to the chest. That is the loop.

My fix is to remember how many slots were still occupied when the stash trip finished. I'll pull the slot-counting loop out into a small countOccupiedPocketSlots helper and store the result in a new stashKeptSlots field right after the transfer. The trigger then needs both the existing more-than-half condition and an occupied count strictly above the stored value. So a fruitless trip won't repeat until at least one more slot fills. I prefer this to a cooldown timer, which would just delay the loop and then repeat it. I also prefer it to checking whether the chest has free space first, which would not cover slots kept by design.

The stored value has one edge case. If the farmer later spends seeds or the pocket empties some other way, a stale high value would block a stash that is really needed. So each check first clamps stashKeptSlots down to the current occupied count. After that, filling one slot above the clamped count triggers a trip again, as long as more than half the pocket is occupied. The field starts at zero, so the first trip behaves as before. A successful stash that empties most slots stores a low number and changes nothing in practice. I'll also move the debugOnce call in the failed-plant branch ahead of clearCurrentTask. Its message reads this.activeTask.farmlandPos(), and it should probably read it before the task is cleared.

The test should set up the failing case: an iron hoe in the main hand, beetroot seeds plus four junk items (dirt, bone, string, flint) in the pocket, and an assigned chest with every slot filled with full dirt stacks. It should check that after one trip to the chest the farmer goes back to its field instead of returning to the chest again.